In the report detail media preview pager, the adapter's own list of fragments can point at stale instances after the pager's fragments are restored, such as after recreation. The adapter should always hold the fragments that are actually displayed, so that calls made through it reach the visible pages.

The adapter keeps a `fragments` list and returns `fragments[position]` from `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a configuration change or process restore, the manager reattaches its own restored fragments, so `getItem` is skipped. The list then probably holds freshly built instances that are never attached, and anything the adapter or presenter does through `fragments` acts on detached objects.

I'll override `instantiateItem`, let the superclass resolve the real fragment (restored or created), and if it is a `DetailMediaPreviewFragment`, write it back into `fragments[position]`. This beats rebuilding the list elsewhere because `instantiateItem` is the one place the actual instance is known. The type check keeps other fragment types out of the list. The list has to be mutable and sized to cover every position up to `getCount()`, which I still need to check. A test should recreate the host and assert that the stored fragment at each position is the one the pager shows.